When a new playlist is selected while an older one is still playing, the old playlist's end-of-media event can arrive before the new one has started. That event is now treated as the end of the new selection, so the new target's playback-end callback fires early. The end of a replaced playlist should not end the newly selected target's playback.

ItemRemover.play starts a playlist for a target, a KeyEventAdapter whose onPlaybackEnd is called when playback finishes. ItemRemover.onControllerEvent hands EndOfMediaEvents to the current target without checking whether the event belongs to the playlist that target asked for. If the end of the outgoing playlist is still queued when play has already switched targets, the new target gets it and thinks its own playback is over. The fix is probably to have ItemRemover note that a new selection is pending and ignore end-of-media until the new playlist has actually started. Comparing playlist ids alone may not be enough, because the player object, PlaylistPlayer.title(), seems to be the same across selections. I still need to check that a real end of the new playlist, after it starts, reaches onPlaybackEnd as before.

The test attaches ItemRemover to an AppThreadQueue, pauses the xlet, and calls play(13, 0, adapter). It then feeds onControllerEvent an EndOfMediaEvent from the title player, moving from Started to Prefetched, before any start event for the new playlist. It asserts that onPlaybackEnd was not called, then destroys the xlet.